The expense edit handler, and the screens around it, still call members under names that the form, the database helper and the account model do not offer under those names. That includes an unclear resource accessor `q()`, `openDatabase`, `db`, `account.id` and `account.accountType`. The app cannot be built until these calls line up with the current names. Editing an expense must keep working exactly as it does now. An empty title or amount gets focus and its error message. A valid edit updates only the chosen transaction.

When the user saves an edit, the listener checks the title field first and then the amount field. It focuses the first empty one and sets an error string that it fetches through `form.q()`. If both fields are filled, it reads the account key and the amount type from `form.account.id` and `form.account.accountType`. It takes the date from the date button, opens the database with `openDatabase()`, and runs a bound update on "AccountTable" matched by "AccountId = ?" through `form.database.db`. It closes that handle before calling `getDay`. None of this logic is wrong. The trouble is that these names do not line up with what the helper and the model expose. The helper's handle is `database` and its opener is `openWritableDatabase`. The account object's fields are probably `title` and `type`.

I will change only the names the listener uses and keep its flow as it is. For the error strings I will use the fragment's `getResources().getString(...)` in place of the unclear `q()`, since it returns the same string resources. One point I still need to check is that `account.title` really holds the row's AccountId. If it does not, the bound update matches nothing and the edit is silently lost. The save listener, the balance screen and the expense stats screen use the same old names, so they need the same renaming. The stats and balance screens also need their lifecycle overrides renamed.

A test should cover three things. An empty title focuses the title field and shows title_error, and an empty amount does the same with amount_error. A valid edit changes exactly the one matching AccountTable row. The database handle is closed before `getDay` runs.